The usercenter API interfaces, UpdatePrivacyAuthorizationStatusApi among them, use the opaque annotation `b` and the wrapper `a_2` in their return types. Nobody can tell what these mean without tracing them. Readers should be able to see at a glance which response class an API declares and what wraps each call's result.

Today UpdatePrivacyAuthorizationStatusApi carries `@b(response = CoreResponse.class)` at the interface level. Its single method, updateStatus, returns `LiveData<a_2<CoreResponse<Boolean>>>`. Neither name says what it is for. The annotation declares the response class for the interface's methods, and the comment says that works because every method returns CoreResponse. The wrapper holds the network result. I am switching to the descriptively named annotation, ResponseType, which still lives in com.jalrovik.ap, and to ApiResponse from com.platform.account.net.netrequest.uc. I am not inventing local aliases. That way the same types serve every API interface instead of a per-file workaround.

The interface-level value stays CoreResponse.class. The request path and CloudParam body stay as they are, so runtime behaviour should not change, as long as ApiResponse is what the call adapter produces. That still needs a look. The same swap has to happen across the sibling APIs: UserGuideApi, UpgradeApi, and ThirdAccountApi, which has a method-level override. Callers that unwrap `a_2` probably need updating too. A test should pin down that updateStatus still parses into CoreResponse<Boolean> through the adapter.